The ledger report test only checks one recharge row, so it cannot show that the ledger handles money coming in as well as money going out. I want it to cover a wallet debit (a recharge payment) alongside credits (an AEPS withdrawal and an approved fund request), and to check the opening and closing balances on more than one row. That way a wrong running balance or wrong credit/debit direction gets caught.

Right now `ledgerListsEveryKindWithBalances` calls `check(LedgerReportActivity.class, "recharge", 10)` and reads only the top dialog's `txtCloseBalance` (5000.00) and `txtOpenBalance` (5123.45). A single debit row cannot tell a correct running balance from one that ignores direction or mixes up neighbouring rows. The test name promises every kind, but only one kind is exercised. So I will first record a recharge with `record("recharge")`. Then I will log an approved fund request through `server.record(account, "fundrequest", 1000, "SUCCESS", new HashMap<>())`, and finally open the ledger through `check` with "aeps". That gives three entries that move the wallet in different directions.

The top row should now show 5000.00 closing and 4876.55 opening. For a second row I need the ledger activity itself. `check` only hands back a dialog, so I unwrap the dialog's context as a `ContextWrapper` and take its base context. From there I get `recylerRechrgeReport`, click the view holder at adapter position 1, and read the newest `ShadowDialog`. I expect 3876.55 closing and 4000.00 opening. These exact figures are what the test pins, so any change in row order or balance arithmetic will break it. This adds an import of `ContextWrapper`. Which row sits at position 1 depends on how the ledger sorts entries, and that is probably worth confirming.